The ads dialog no longer compiles against the newer fragment library, which marks the fragment's dialog as nullable and the cancel callback's argument as non-null. It needs to build again without changing behaviour: still shown without a title bar, and back press or an outside tap still runs the go-back callback.

`onCreateView` currently calls `dialog.window?.requestFeature(Window.FEATURE_NO_TITLE)` and throws a `NullPointerException` through the elvis when the result is null. The library now probably annotates `getDialog()` as nullable, so a plain dot call on `dialog` is rejected. `onCancel(dialog: DialogInterface?)` also no longer matches the superclass signature, which now takes a non-null `DialogInterface`, so the override probably reports that it overrides nothing.

For `onCreateView`, I could use `dialog!!` the way other dialog code might. Instead I'll use a safe call, `dialog?.window?`, and keep the existing `?: throw NullPointerException()`. A missing dialog then fails the same way a missing window already does, and the current style stays intact. The throw still fires only when something in the chain is null, not when `requestFeature` returns false. For `onCancel`, I only need to drop the `?` from the parameter type.

Other `DialogFragment` subclasses and the dependency change itself still need a look. A check should confirm that the dialog appears without a title bar and that cancelling it still calls `onCancel`.